The StartApp test class carries an unused static import of Robolectric's shadowOf and spells out the fully qualified Robolectric class when it builds MainActivity. It should compile cleanly with no dead imports and read like the other test classes. Tidy this without changing behaviour.

StartApp statically imports org.robolectric.Shadows.shadowOf but no code in this class appears to use it. The activity setup calls org.robolectric.Robolectric.buildActivity with the full package name. Neither one is a bug. They are leftovers that add lint noise. This cleanup also matches the neighbouring test classes, which are dropping unused imports such as Intent and View. FamilyTreeTest is also moving from manual shadowOf(...).getNextStartedActivity() handling to Host.openStarted.

I'll remove the shadowOf import and add a normal import of org.robolectric.Robolectric, so the call becomes Robolectric.buildActivity(MainActivity.class).setup().get(). Before deleting shadowOf I should do a quick search of the rest of the class to confirm it really has no other use. The change is purely syntactic, so no new test is needed. The existing StartApp run should still capture target/start.png and carry on through the login flow as before.